The MessageScreen class now lives in the config package rather than in messagescreen, so screens that still import it from the old location no longer resolve it. Every user of MessageScreen, this ticket screen included, needs to point at the new location so the app builds again.

This activity imports MessageScreen from com.lantatix.mobilemancard.messagescreen, next to ShowErrorMessage. Once the class sits in com.lantatix.mobilemancard.config, that import no longer resolves and the file fails to compile. The fix is to change the single import to the config package. The call sites stay as they are, because the simple name MessageScreen is unchanged. ShowErrorMessage stays in messagescreen, so its import remains.

I could use a fully qualified name or leave a forwarding class in the old package. Neither beats moving the import cleanly, and the same one-line swap is already happening in many other activities. I still need to search the project for any leftover references to the old path, including files beyond the ones I'm editing. The real check is a clean compile. A quick run of this ticket screen's error path would confirm that messages still show.